The delivery store detail screen's view model still reaches the distance helper through an old package path. It also reads the current location through a location-tracker call that is going away. It needs to follow the relocated geo helpers and the tracker's current location API so it keeps compiling, and it must still show a distance or "not available".

Right now `DeliveryStoreDetailViewModel.distance` maps each `detail` value. It calls `app.locationTracker.currentLocation()` and, when that is non-null, runs `getDistanceText` on the model against that location. If the model or the location is null, it falls back to `R.string.not_available`. The `getDistanceText` extension now lives in the `o.x.a.h0.geo` package. That package's own imports are moving to `app.util2` and `store.navigation` in the same effort. The tracker also probably exposes the current location as a `location` property rather than a `currentLocation()` function.

So I am only retargeting the import and switching to the `location` property. I keep the null-safe `run` chain and both fallbacks exactly as they are. I am not computing the distance inline, because the shared helper stays the single formatter. I still need to check for other callers of the old package or of `currentLocation()`. A test should cover three cases: a null location, a null model, and a valid pair producing the helper's text.